In the mail login screen, the item-click handler for the username drop-down list uses the bare parameter names `i` and `l`. That makes it hard to tell at a glance what they mean. Please give them descriptive names so the handler reads clearly, with its behaviour left exactly as it is.

The anonymous OnItemClickListener on dropList receives the tapped item's position as `i` and its row id as `l`. It hides the list and casts adapterView's adapter to EditTextDropAdapter. If that adapter is non-null, it fetches the item text with `getItemText(i)`, fills the username field via fillUsername, and calls refreshOrgBindings with that string. Nothing is broken. The problem is that `i` and `l` say nothing, and it would be easy to mix up position and id. I'll rename them to `position` and `id`, which are the conventional names for this callback, and pass `position` to getItemText.

This is a pure rename inside the callback, so neither the signature nor the behaviour changes. The id parameter is still unused, and the null check and the order of calls stay the same. Nothing outside the method refers to these parameter names, so nothing else has to change. No new test is warranted. Existing behaviour around choosing a drop-down entry should simply stay the same.